Every call in ServerReporter builds a new DefaultHttpClient and then drops it without releasing its connections. The three methods that contact the server each leave a connection manager, and probably open sockets, behind after every report. On a device that reports often, these pile up until the reporting calls are cleaned up. Each call should release its HTTP resources when it finishes, whether it succeeds or throws.

Right now each of the three reporting methods creates its own DefaultHttpClient. The first sends an HttpPost. That POST carries its values in the URL query and no body. The other two send an HttpGet. Each method reads the response, sets bossballs and returns or falls through. Nothing ever shuts the client's connection manager down. If execute or the response handling throws, the outer catch (Exception ex) swallows it and the client is abandoned the same way. Shared clients would be the alternative, but that changes lifetime and threading for little gain here. The smallest fix is to wrap the work after the client is built in try/finally and call httpclient.getConnectionManager().shutdown() in the finally.

The try has to start after the client is constructed, so the finally always has a non-null client. In the POST method the return of bossballs sits inside the try. The finally runs before that value leaves the method, so the return value does not change. The outer catch still handles failures the same way, and the shutdown now runs before it. A test should mock or stub the server. It should check that the connection manager is shut down after a successful call and also after execute throws, and that each method's return value is the same as before.